Each request-building method in ConnectSMSHttpSevletClass pulls values out of its parameter map with a redundant explicit String cast. The map is already typed to String values, so the casts add noise and draw unnecessary-cast warnings from the compiler or IDE. Please tidy these up across all the methods, keeping the request parameters exactly as they are built today.

Each method builds paramContent by iterating hmap.keySet(), reading each value with a (String) cast, and joining key=value pairs. The first pair is stored directly when paramContent is still empty. The cast only makes sense if hmap were a raw or Object-valued map. Since the map is already typed to String values, get already returns String and the cast is dead weight that IDEs flag. Removing it is the smallest fix. I prefer it to suppressing the warning or keeping an Object variable and calling toString, because toString would throw on a null value. The comment notes that a null field is currently joined as the text "null".

Dropping the cast leaves that behaviour untouched: a null value still concatenates as "null", and iteration order and joining stay the same. The same loop appears in five places, so I change all five. I still need to confirm that every caller passes a String-valued map, since a raw map would stop this from compiling. A test should build a map with a null value and check that the parameter string matches what the methods produce today.